The audio answer screen has several loose ends. A recording refused for being too short stays on the device as a stray file. Leaving the screen mid-recording keeps the recorder and the timer running. After playback finishes, the play icon for one kind of voice message resets to the wrong image. A failed upload leaves the progress dialog open and says nothing. Each of these should clean up or report properly.

When the user releases the record button with minue == 0 and time < 2, the code only toasts "录音时间过短". Nothing removes the file at Environment.getExternalStorageDirectory() + "/" + truevoiceName, so short takes pile up in storage. I'll delete that file in the same branch, just before the toast. onDestroy only releases mMediaPlayer. It never stops stepTimeHandler posting mTicker, and it never stops soundMeter. So if the fragment is destroyed while recording, the ticker can keep firing against dead views and the recorder holds the microphone. I'll remove the callbacks first. I'll call stop() only when !ischeck and soundMeter is non-null, because ischeck probably means recording has already ended, and stopping twice may throw. That guess needs a look at how ischeck is set.

In onCompletion the yiwen branch sets hui_voice_play, while the other branch uses from_voice_play3. hui_voice_play3 is probably the resting frame that matches it. The upload failure() callback is empty, so the dialog never closes. It should dismiss the dialog and toast "上传失败". Tests should check that the short-recording file is gone, that nothing ticks after destroy, and that the dialog closes on failure.